The test harness's simulated device has no web browser installed. When a settings row opens a link, such as the newsletter one, the view intent has nothing to resolve to, so the app can't hand the link off the way it would on a real phone. Tests can't confirm which address a link opens. The harness device should behave like an ordinary phone that has a browser able to take https and http links.

Today `Services.start` builds the application component, attaches the preferences listener and returns the server, but it never touches Robolectric's package manager. So an ACTION_VIEW intent for a web URL probably resolves to no activity. An app that checks `resolveActivity` before starting a link, or catches ActivityNotFoundException, would then skip the hand-off. The new settings test expects `host.external.last().dataString` to be the newsletter URL, which only works if the launch gets through. I'll register a fake browser activity through `shadowOf(packageManager)` with `addActivityIfNotPresent`. I'll give it an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the https and http schemes, which is what a real browser declares.

I'll call `installBrowser` inside `start`, right after the component is set up. That way every test that starts services gets the same device, and tests don't have to add it one by one. `addActivityIfNotPresent` keeps a second start in the same process from adding the activity twice. The test should check that tapping "Newsletter" records an intent whose data is the expected URL.